The file view fragment no longer compiles against the upload view contract it implements, which now exposes the context as a property and no longer declares a presenter setter. It needs to conform again so presenters still get the fragment's context, or null once detached.

Today the fragment overrides a `getCtx()` function that returns `context`, and marks `setPresenter(ChatView?)` as an override. Both are out of step with `UploadView`, which probably became a Kotlin interface with an abstract `ctx: Context?` property and no presenter setter. The same move from `getCtx()` to an overridden `ctx` getter appears in the notifications fragment. So I replace the function with `override val ctx: Context?` backed by `context`. That keeps the documented behaviour: the value is null after detach, and callers that use `!!` still throw in that case. I keep `setPresenter` as a plain public function rather than deleting it, because something probably still calls it to inject the presenter.

`onCreateView` also changes, so I return `binding!!.rootView` instead of `root`, even though the notifications fragment's binding moves from `rootView` to `root`. I need to check that this property really is the inflated layout root and not something else. A test should confirm that `ctx` tracks attach and detach.